When several reminders are scheduled, their alarms can collide: a later reminder can replace an earlier one's pending alarm and its reminder data. Each reminder should keep its own alarm, so that when it fires and its notification is tapped, the page shows that reminder's tasks.

Right now the service builds the broadcast intent with the reminder bundled in, then creates the PendingIntent with FLAG_UPDATE_CURRENT. It uses a request code `uniqueno` taken from `(int) msystemmillis`, the same value it hands to AlarmClockInfo as the trigger time. That value is tied to the scheduling moment, not to the reminder. It is probably not stable for a given reminder, and it may not differ between reminders. When two schedulings land on the same code, FLAG_UPDATE_CURRENT overwrites the earlier extras, and the earlier alarm ends up carrying the wrong reminder. I'll derive the code from `reminderclass.getTimeinmills()`, so the reminder's own stored time identifies its alarm. The trigger time stays `msystemmillis`. The int cast still truncates, so distinct long times could in principle map to one code; I'm accepting that for now.

The tapped notification then reaches TasksExpandedPage through onNewIntent. There the activity must `setIntent` before `recreate()`, or it keeps reading the old reminder. A test should fire two reminders and check that opening the second notification shows the second reminder's tasks.